The HIIT workout timer fragment keeps its inflated layout in a static field. That field is shared by every instance and outlives any one of them, so a re-created fragment can return a view that belonged to an earlier instance. Each fragment should keep its own view, so workout screens show fresh, correct state after re-creation.

Right now WoHiitTimerFragment stores rootView as a static field. In onCreateView it detaches that view from any old parent and then inflates fragment_wo_hiit. If inflation throws an InflateException, the exception is ignored and the static view is returned. That view could have been made by a different, already-destroyed instance. Holding a view statically also keeps it reachable after its fragment is gone. The sibling workout fragments, the HR list, the HR graph and WoTimerFragment's cachedView, use the same static pattern, so they should all get the same fix.

I'm making rootView an instance field and leaving the detach-then-inflate logic and the inflation fallback as they are. I also reword the comments so they no longer describe a shared static view. The fallback now returns only this instance's previous view, or null on the first call, as before. A test should re-create the fragment and check that the new instance returns a view distinct from the old one's.